Some arithmetic in the Voxy vanilla coverage code carries casts that change nothing, and the reflection setup in `resolve` keeps the `getNullable` method in a local whose name, `uncharged`, says nothing about what it holds. Readers stop to work out whether the cast matters and what the variable is. I want both spots to read plainly, with identical behaviour: the same credit refill and the same Voxy detection. Nearby code elsewhere is getting the same kind of tidy-up.

In the pump's credit refill, `Math.max(0L, now - creditAt)` is already a long. Multiplying it by `SUBMISSIONS_PER_SECOND`, probably an int constant given the comment's 256 per second, happens in long arithmetic with or without the explicit `(long)`. The division by `1_000_000_000.0` then moves to double either way. So dropping the cast keeps the overflow behaviour and the result the same: 50 ms still adds 12.8, the total is still capped at `SUBMISSIONS_PER_TICK`, and a clock that runs backwards still adds nothing through the `max` with zero. I only drop the cast and leave the expression's order alone. Reordering could look neater, but it would risk changing rounding for no gain.

In `resolve`, the `Method` for `WorldIdentifier.getNullable` is used twice. It feeds the primitive-return check, which returns null for an incompatible Voxy, and it is unreflected into the `engine` handle. I rename it to `nullable` at both uses, so the name matches the method it reflects. This is a pure rename and the handle types stay unchanged. The same pass removes similar redundant casts in the bandwidth ramp and frame codec, and collapses temporaries in the chunk-map save hook. No new behaviour needs tests, but the existing checks should still pass: refill amounts for 50 ms, the cap, a backwards clock, and `resolve` returning null when `getNullable` has a primitive return type.